The accessories details screen and several other supply/demand screens refer to their views through `R.id_2.*` rather than the standard `R.id.*`. It is unclear what `R.id_2` is meant to be. The layouts' ids are probably not reachable that way, so these screens will not compile, or they bind the wrong views. Every view lookup, binding annotation, click registration and click `switch` on these screens should use the same ids that the layouts declare. The screens should then build, find their views, and send clicks to the correct branch of `onViewClicked`.

The binding constructor for `AccessoriesDetailsActivity` looks up each view in one of three ways. For plain fields it calls `Utils.findRequiredViewAsType`. For views that are both a field and a click target it calls `Utils.findRequiredView` and then `Utils.castView`. Views that have only a click target get `Utils.findRequiredView` alone. Each clickable view is stored in a field such as `view7f08023d` or `view7f080216` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every id in that code comes from `R.id_2`. The activity does the same in its `@BindView` fields, in the `@OnClick` array, and in the `case` labels of the `switch (view.getId())` inside `onViewClicked`.

The cause is simply the namespace. Ids declared in layouts normally end up under `R.id`, and `R.id_2` is an odd name whose purpose I can't explain. The fix is to point every reference at `R.id` and keep the id names themselves, such as `id_tv_phone`, `id_ll_supply_demand_sold` and `id_iv_shelter_contact`. I don't want to introduce or keep a separate id holder. That would mean keeping a second set of constants in step with the layouts, and the `case` labels need compile-time constants that match what `getId()` returns at runtime.

Consistency between the two halves matters more than either half alone. The binding attaches listeners by id, and the activity branches on `view.getId()`. If the binding moved to `R.id` while the `switch` still used `R.id_2`, or the reverse, the code could compile but a click would probably match no `case`. Nothing would happen on tap. So the binding, the `@BindView` and `@OnClick` annotations and every `case` label have to move together, in this screen and in every other screen that follows the pattern. I'll keep everything else exactly as it is: the description strings passed to `Utils`, the stored view fields and their names, and the debouncing listeners. Only the id expressions should differ.

The same rewrite applies to `EquipmentModificationActivity_ViewBinding` and `EquipmentReleaseActivity_ViewBinding`, plus their activities. Several ids, like `id_et_title`, `id_tv_province`, `id_tv_city` and `id_tv_district`, are shared across screens, and each screen binds them to its own field names. That is fine, because ids are resolved per inflated layout. I still need to check that each screen's layout actually declares every id its binding requires. Otherwise `findRequiredView` will throw when the screen opens. Once I'm done, a project-wide search should find no remaining `R.id_2` anywhere, including adapters or fragments that may use the same form.

There are a few edge cases. Views that have only a method binding, such as `id_ll_detail_service`, `id_ll_detail_share`, `id_ll_detail_collect`, `id_ll_supply_demand_close` and `id_ll_supply_demand_edit`, are held only by their stored view field, so their ids must be correct or `unbind()` has nothing to detach. `mAddress` on the release screen is bound as a `TextView` from an id named like an edit field. The cast still holds for either kind of view, so that stays as it is.

For testing, the first check is that the project compiles with no `R.id_2` left. After that, an instrumented test should launch `AccessoriesDetailsActivity` and assert that binding succeeds without a missing-view error. It should then tap the phone view and the shelter-contact image and confirm that `onViewClicked` reaches the matching `case`. I'd do similar launch checks for the equipment modification and release screens, tapping province, city and district.